The app's startup initializer does not build against the libraries the project actually depends on. It imports helper types from an `unnamed` package for emoji setup, the startup interface, date-time setup, vector drawables, logging, Firebase and tracking. These names are unclear and do not resolve to the real APIs, so startup code and the consent-driven data-collection switches cannot be trusted. The initializer should use the real AndroidX, Firebase, date-time and logging libraries directly. Startup behaviour and the consent rules that turn collection on or off must stay exactly as they are.

Right now `OtherInitializer` implements an `Initializer<Unit>` imported from the `unnamed` package. It builds its emoji config from `unnamed.FontRequest`, `unnamed.FontRequestEmojiCompatConfig` and `unnamed.EmojiCompat`. After that it calls `AppBootstrap.init`, `AppConfig.setEnabled(true)`, `LogCatConfig.setup(..., LogPriority.VERBOSE)`, `AnalyticsInit.init` and `AdTracking.getInstance().setAllowed(...)`. What these wrappers are is unclear. Going by their call sites, each one maps onto a single call in a known library. `AdSettings`, `LogPriority`, `FacebookSdk` and `GDPRLocation` already come from real packages, which makes the wrappers the odd ones out.

I'll map each one to the library call it stands for. `Initializer`, `EmojiCompat`, `FontRequest` and `FontRequestEmojiCompatConfig` come from androidx.startup, androidx.emoji2 and androidx.core. The emoji setup code itself doesn't change. `AppBootstrap.init(context)` becomes `AndroidThreeTen.init(context)`. `AppConfig.setEnabled(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The logcat setup becomes `AndroidLogcatLogger.installOnDebuggableApp` with the same application cast and `VERBOSE` priority. `AnalyticsInit.init` becomes `FirebaseApp.initializeApp`. The tracking switch becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(...)` with the same boolean.

I'm not keeping thin local wrappers with the old names. They would only add indirection that nothing else needs, and a second place for the flag to drift. Calling the library APIs directly makes the intent readable at each call site. The cost is that the consent block repeats the Crashlytics call in every branch, just as it already repeats the Facebook calls. I'll keep that shape for now rather than restructure logic whose outcome has to stay identical.

Order and consent logic need care. `FirebaseApp.initializeApp` must run before any `FirebaseCrashlytics.getInstance()`, and it already does, because the analytics init sits ahead of the consent checks. The nested conditions stay as they are. The one path that disables collection is consent info present, a consent present, location `IN_EAA_OR_UNKNOWN`, and consent not personal. That path sets Crashlytics collection, Facebook auto-init and advertiser ID collection to false and skips `initAdNetworks()`. Every other path enables all three and calls `initAdNetworks()`. One behaviour point changes: `installOnDebuggableApp` probably only installs the logger on debuggable builds. I should confirm that is acceptable, and that the old setup did not also log in release builds.

`ConsentManager` stays in its current package, but its setup method is probably named `init`, not `initialize`. I'll switch to that and check its signature. The companion `WorkManagerInitializer` needs the same treatment. Its `Initializer`, `Configuration` and `WorkManager` types move to androidx.startup and androidx.work, and its unclear `workManager.a()` call becomes `pruneWork()`. The Gradle dependencies for emoji2, startup, ThreeTenABP, logcat, Firebase core and Crashlytics still need a look. So does the manifest's startup provider entry, to make sure both initializers are still discovered. Any other files importing from `unnamed` probably need the same cleanup.

For tests, the first bar is that the module compiles with no `unnamed` imports left except the consent and preference classes. After that, a test should pin down the consent matrix. For each combination of consent-given, consent info, consent, location and personal flag, it should check that the Crashlytics collection flag, the two Facebook flags and whether `initAdNetworks()` ran all agree. They should be false and skipped only on the single non-personal EEA path. A smoke test of app startup should also confirm that emoji, date-time and WorkManager initialization succeed, and that pruning runs without throwing.